In the view binding class for BaseHeadActivity, the field that holds the back-button view has a name that is just a hex-like number. This makes the binding hard to read and to connect with the returnLin view it refers to. It should carry a descriptive name instead.

BaseHeadActivity_ViewBinding keeps a private View field named view7f090001. The constructor assigns to it the view found with R.id.returnLin and attaches a DebouncingOnClickListener that calls onHeadBackClick. The unbind method later clears that listener and nulls the field. The name tells a reader nothing about which view it holds, and it is unclear how it relates to the resource. Anyone working on the head bar has to trace the assignment to learn that it is the return/back container.

I want to rename it to returnLinView so it matches the R.id.returnLin id and reads naturally next to the other target fields. The field is private, so only its four uses in this class need to change: the declaration, the assignment in the constructor, and the two statements in unbind. The lookup, the listener, and the null-out order stay as they are, so behaviour does not change. A quick check is that the back click still fires onHeadBackClick and that unbind still detaches the listener without a null pointer.